In the inverter EPM detail screen, the code that refreshes the bar chart clutters its data-reuse branch with repeated `(BarData)` casts on `chart2.getData()`. These make the refresh logic hard to read. I want the casts gone and chart behaviour left unchanged.

When `chart2` already holds data with at least one data set, the refresh branch takes the first data set as a `BarDataSet`. It swaps in `yVals1` and picks `MATERIAL_COLORS2` or `MATERIAL_COLORS` according to `isGuangShow`. Then it notifies both the data and the chart. Every call to `chart2.getData()` in that branch, except the one in the null check, is wrapped in a `(BarData)` cast. That only makes sense if `getData()` were untyped. If `chart2` is a bar chart whose `getData()` already returns `BarData`, probably through the chart's generic type, the casts do nothing.

I am dropping the `(BarData)` casts in the null/count check, in the data-set lookup and in the `notifyDataChanged` call. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because that method probably returns a more general data-set type. The null check, the colour choice and the `else` branch that builds a new `BarDataSet` all stay as they are. I still need to confirm how `chart2` is declared; if its type is raw, removing the casts will not compile. Behaviour should not change, so a check only needs to confirm the chart still refreshes values and colours on repeated loads.